The app's shared network layer has no calls for the enterprise and account screens being built. There is no way to fetch a user's order list, to list, add, edit or delete the sub-accounts under an enterprise admin, or to read the admin's remaining balance. There is also no way to check after login whether a phone number is valid, to page through the coupon or consumption history, or to load push messages by type. Screens need these as the same observable, payload-unwrapped calls every other feature already uses, so they can subscribe without touching the raw service interface.

Today the `Api` class, which extends `ObjectLoader`, exposes one method per backend endpoint. Each method wraps a call on `getApiService()` with `observe(...)` and maps the `BaseResponse<T>` through an anonymous `PayLoad<T>` whose `apply` just calls `super.apply`. Callers get an `Observable<T>` of the unwrapped body. The last method in the class, `volcanoConfig`, follows this shape. Nothing exists for orders, enterprise accounts, company balance, phone checks, consumption records or push messages, so the new screens have nothing to call.

The service interface is getting the matching Retrofit declarations: `orderList`, `accountList`, `replaceAccount`, `delAccount`, `addAccount`, `getCompanyInfo`, `effectivenessphone`, `getConsumtionList` and `getAllPushMessage`. All of them are POSTs with query parameters. The new model types they return are `OrderList`, `Identity`, `CompanyInfo`, `CouponUsageRecordList` and `MsgList`. On this side I add one wrapper per endpoint, in the existing style, and import those models. I could have feature code call `getApiService()` directly. But then it would skip the `PayLoad` unwrapping and whatever error handling `observe` and `PayLoad` do. That would be inconsistent with every other feature, so I keep the `Api` layer as the single entry point.

The signatures mostly mirror the service one-to-one, with the same parameter order. This matters because several parameters are adjacent Strings. `replaceAccount` takes userId, id, nickname and pointAuthority. `addAccount` takes userId, phone, nickname, pwd and pointAuthority. Swapping two of these would compile fine and silently send the wrong fields, so I check each forwarding call against the query names in the interface. `getAllPushMessage` puts pushType before userId, unlike the others, and I keep that ordering rather than "fixing" it. `accountList` returns `List<Identity>` directly, so its `PayLoad` is parameterised with the generic list type. I should confirm `PayLoad` handles a list body the same way it handles a bean.

The one deliberate difference is `getConsumtionList`. The consumption list is always shown in pages of 10, so the wrapper takes only userId, uid, time and page and passes 10 as the page size. I document that in a short comment. `orderList` and `getAllPushMessage` leave page size to the caller, as the screens using them may differ. The misspelling in "consumtion" matches the endpoint path, so I keep the name so the two stay easy to line up.

A few points still need a look. `delAccount` points at a `service-socket` path, while the other enterprise account calls go through `service-login`. I should confirm that with the backend rather than assume either way. `effectivenessphone` returns a `UserInfo`, which I should confirm is the existing user model. `replaceAccount`, `delAccount` and `addAccount` return the generic `Model`, so callers probably only care about success or failure. I also need to confirm how `PayLoad` reports a non-success code for those calls, so that failed deletes or additions reach the UI.

A test should pin down that each wrapper calls the matching service method with its arguments in the same order, especially the multi-String account calls. It should check that `getConsumtionList` always sends 10 as the page size, and that a successful `BaseResponse` comes out as the bare payload, including the list case for `accountList`. With a mocked `getApiService()`, asserting the captured arguments and the emitted value is enough.